The home game-list click handler refers to the lifecycle scope and the list-to-int-array helper by names that are unclear, such as OooO0OO and OooOOo.OooOoO0.OooO0OO.OooOo00. It also calls the scope through a static helper with a trailing numeric argument. Readers cannot tell what the code does. It should use the readable RxLifeScope and Kotlin collection APIs, matching the other click listeners, and behave exactly as it does now.

Today, when the group holds a single game, GameListItemClickListener opens GameDetailsV3Activity. Otherwise it passes the game list to GameBundleActivity through an unclear OooOOo.OooOoO0.OooO0OO.OooOo00 call, which probably converts the list to an int array. It then hides the warning layout. If the RefreshContentView and its life scope are both non-null, it launches warningStatusUpdateRequest through the static OooO0OO.OooO0O0, passing null, null and the value 12. That 12 looks like a default-argument bitmask. It is the same value used in the invite-id, nickname and award call sites, which pass null for both trailing arguments. The task-reward call passes 4 because it supplies a real callback.

I want to switch the import to com.rxjava.rxlife.RxLifeScope and call feedbackScheduler.launch(request, AdConstants.DEFAULT_HANDLER, null, null) directly. For the bundle I want kotlin.collections.CollectionsKt.toIntArray. Keeping the explicit nulls, rather than leaning on a shorter overload, keeps the argument order visible and matches the other listeners being converted. I still need to confirm that RxLifeScope.launch accepts four arguments in this order, and that getLifeScope returns that type here. The null checks on the view and the scope stay as they are, so the layout is still hidden when either is missing.

A test should check three things. A single-game group starts the details activity with that id. A multi-game group passes an int array holding the same ids in the same order. The warning request is launched only when the scope exists.